The field view builders are cluttered with redundant local variables: a concrete widget gets aliased to a `Component` variable, or a view gets stored only to be returned on the next line. This boilerplate hides what each builder actually returns. It should be tidied so each method plainly returns the object it builds, without changing behaviour.

In `EntityFieldViewBuilder`, `createSingleInputView` builds a `DropdownList` named `dlist`, immediately aliases it as `Component component = dlist`, wires up a controller, and finally returns `component`. The collection path casts the result of `viewFactory.create(field, CollectionFormField.class)` to `AbstractFieldView`, stores it in `view`, and returns it. Neither alias adds anything. The other builders (TextBox, Boolean, File, Enum, Audio, Video, Image, Unknown) follow the same copy-pasted pattern, so I am cleaning them up together.

I return `dlist` directly, since `DropdownList` is a `Component`. I return the cast factory result directly too, because the return type still needs the `AbstractFieldView` cast. Returning the widget directly is fine: the anonymous controller only holds a reference to it and does not replace it. The returned objects and their wiring stay identical. Builder tests that check the returned widget type and that selection reaches `setUIValue` should keep passing unchanged.